The friendship-requests list fragment uses bare numbers for Messenger message codes: 16384 to go back to the tabs, 256 and 16 in the handler, and 272 as its filter. Nobody can tell what these mean without digging into the messenger. The people-related fragments should read and register for messages by meaning, so the subscriptions are clear and easy to check.

Right now FriendshiprequestsListFragment's back button calls Messenger.sendMessage(16384), and getFilter returns 272. handleMessage reacts to what == 256 by refreshing the items, and closes the screen when the list is empty. It also checks what == 16 with a FriendshipAsyncJob. 272 is just 256 plus 16 combined into a bit mask, which the number hides. I'm swapping each literal for the named Messenger constant: MESSAGE_OPEN_TABS, MESSAGE_DB_USERS and MESSAGE_ASYNC_CALLBACK. The filter becomes MESSAGE_DB_USERS | MESSAGE_ASYNC_CALLBACK, which says outright that the fragment listens for both.

I'm writing the filter as a bitwise OR, not as another precomputed constant. That keeps the subscription readable and means it can't drift from the individual codes. The same cleanup applies to the sibling fragments (blocked, approved, possible, peoples-in-place, the people tab, AbsPeopleListFragment), some of which need a new Messenger import. Behaviour must not change, so every constant has to equal the literal it replaces. A test should pin that down, including that the combined filter still equals 272.